The contact list and the chat module's selectable-contact list each carry their own copy of the same logic: the A–Z plus # section table, the rule for which section a contact falls in, and the code that shows a contact's avatar or falls back to the default picture. The copies have already drifted. One list works from the pinyin's first letter and the other from an exact match on the header. I want both lists to share one definition so they index, jump and show avatars the same way, and so later fixes only need to happen once.

Today the contact package's ContactAdapter keeps a private SECTIONS array and a private section(Contact) helper. The helper upper-cases the first character of getPinYin() and returns that letter, or "#" if the character is not A–Z. A second helper, getSectionIndex, then scans SECTIONS linearly to turn the string back into an index. getView decodes the avatar bytes with BitmapFactory and falls back to R.drawable.default_avatar. The chat ContactAdapter repeats that avatar block with only the variable and view id names changed and has its own SECTIONS copy. Its sectionOf(User) compares getHeader() against the table by exact string equality and ignores the last entry.

I plan to make the contact adapter the single owner. SECTIONS becomes public. A public static method takes an ImageView and the avatar bytes and holds the decode-or-default logic. A public static method takes a string of letters and returns the section index directly: the upper-cased first character minus 'A' for A–Z, otherwise SECTIONS.length - 1. That removes the round trip through a letter string and the linear search. Because the method takes a plain string, not a Contact, the chat adapter can pass getHeader() and the contact adapter can pass getPinYin(). I could have moved these into a new utility class, but the contact adapter already defines the table and the chat adapter already uses the same avatar drawable, so keeping them there is the smaller change. The chat adapter then drops its BitmapFactory import, its SECTIONS copy and sectionOf, and refers to the contact adapter by fully qualified name, since both classes are named ContactAdapter.

There are edge cases to settle. Null or empty input goes to the "#" section, as before. For the chat list the behaviour widens: a lowercase or multi-character header used to fall into "#", and now it goes by its first letter. That is probably what was meant, but I should check what getHeader() actually produces. Direct arithmetic also assumes SECTIONS holds exactly the 26 letters followed by "#", one per slot. That depends on how split("") treats the empty match at the start of the string on the runtime in use, so I want to confirm the array has no leading empty element.

Tests should check sectionIndex for "a", "Z", "" and null, and for a digit or Chinese character (each of the last four should land in the last slot). They should check that getSectionForPosition and getPositionForSection agree across both adapters on the same data. They should also check that showAvatar sets the default drawable when the bytes are null or empty.